On the real-name management screen, once personal verification has succeeded, choosing the third entry wipes out the current tab highlight and leaves the tabs wrongly marked. Pages 1 and 2 should keep working as now, with exactly one tab highlighted.

In the success branch (grrzBean.getGrrz().getGrstates() == 2), the code always calls initSelect() first, which clears every tab's selected state. Then, depending on index, it switches vpRealManager and recolours the matching tab with themeColor. That order is right for index 1 and 2, because each re-highlights its own tab. The handling for index 3 probably does not re-highlight the tab it lands on, or it does not change the page, so the unconditional reset leaves the tabs unmarked or out of step with the visible page.

I'll make the reset apply only when index is not 3 and update the comment to say it applies to pages 1 and 2. I prefer this to adding a highlight to the index 3 path, because I still need to look at what that path is meant to show. A test should check that after success, index 1 and 2 each leave exactly one tab marked, and that index 3 keeps the previous marking.